The registry holds the id of the map the player is on and also, in a separate field, the zone within that map. These are easy to confuse. The current map's id should belong to the level object. The registry should keep only per-map data and the zone, so that callers read the right value.

Right now MapRegistry keeps activeMap (the current map id, set by WorldScreen.setMap from the server) and zone (set on IN_ZONE), next to scale and the list of other maps. The map id is state of the level the player is on. Clock.level now has a Level with mapId, and callers like AutoController read it through GameState.level. So I drop the map id from the registry. I keep the name activeMap for the zone value, because auto play already compares it to defaultMapId as "the map inside the current one". The field comments now say that the map's own id lives in Clock.level.mapId. clears() resets scale, maps and activeMap as before, but no longer touches the map id.

Every old reader of activeMap must move to Clock.level.mapId: setMap, the name drawn in WorldScreen, and AutoController's switching, fight and travel checks. Every old use of zone must move to activeMap, such as IN_ZONE in GameCore and the atDefaultMap test. Other uses across the project still need a look. One edge case remains: clears() no longer resets the map id, so whether Level is rebuilt on reset needs checking. Tests should pin that setMap sets Clock.level.mapId (for example 190 on the ship) and that IN_ZONE sets MapRegistry.activeMap to 2.